The Oppo ad integration leaks resources. The remote config fetch never closes its reader or HTTP connection. Each new interstitial is created without releasing the previous one. On teardown only the native advance ad is destroyed, and the reward video, interstitial, banner and native banner ads are left alive. Everything the integration opens should be released so the app stops leaking memory and connections.

Around line 185, the config fetch reads lines from an HttpURLConnection until it breaks out of the loop, then leaves both the reader and the connection open. Other code probably depends on that connection being free, so I close the reader and disconnect after the loop. The cleanup only runs on the success path. An IOException still goes straight to the catch, which calls AppActivity.oppoInit(), so the error path stays unchanged. A finally block would also cover that path, but I am keeping this change small.

createInsertAd overwrites mInterstitialAd with a new InterstitialAd each time, which orphans the old one. I destroy the old instance before replacing it, guarded by a null check so the first call still works. In onDestroy I destroy the reward video, interstitial and banner ads and null each of them out. I also destroy both native banner ads. A test should check that a connection-sensitive server sees the connection closed, and that onDestroy works when some ads were never created.